The online-shop settings fragment passes raw integer resource IDs to `ContextCompat.getColor` for both of its option pickers, and uses a raw integer for its layout ID. These numbers are unreadable. They only mean something for one particular build, so any change to the resources can quietly point them at the wrong colour or layout, or crash. The fragment should refer to its primary, divider and outer-text colours and to its layout by their symbolic resource names. The pickers and the screen should look and behave the same, while the code becomes readable and keeps working when resources are added or reordered.

Right now `OnlineShopSetFragment` styles two option pickers, `pvOptions` and `pvOptions2`. Each gets its submit, cancel and title colours from 2131034214, its divider colour from 2131034185, and its outer-text colour from 2131034175. `getLayoutId` returns 2131493008. These are generated `R` values hard-coded as ints. Nothing tells a reader which colour or layout they mean, and the values can move whenever the resource table is regenerated. At that point the code would either pick up an unrelated resource or throw at runtime.

The fix is to use `R.color.colorPrimary`, `R.color.color_E7E7E7`, `R.color.color_AFAFAF` and `R.layout.fragment_online_shop_set`. The same raw colour numbers appear in `RechargeCardFragment` and `AddCardFragment`, two of them also in the `MultipleSelectMemberFragment` binding, and each one maps onto the same names there. That consistency gives me confidence in the mapping. The title background and background colours are already literal ARGB values (0xFFF5F5F5 and 0xFFFFFFFF), so they don't depend on resource IDs and stay as they are. I could define local constants for the numbers instead, but that would still tie the code to one build's IDs. Symbolic `R` references are the only form that survives a regeneration.

Things to check: the file has to see `R` from the app package. If it doesn't already import `com.zenroza.centurion.R`, or sit in that package, I need to add the import, as the DashboardFragment binding does. I also need to confirm that `fragment_online_shop_set` and the three colour names exist in the resources with those exact names. The sibling fragments, bindings and other files are being converted at the same time, so the project stays consistent.

For tests, a compile is the main guard, since missing names fail at build time. Beyond that, a UI or instrumentation check should show that the fragment inflates its expected layout. The two pickers should show the primary colour on submit, cancel and title, the light divider, and the grey outer text, all matching what they show today.